Reading a stream into a string garbles text when a multi-byte character (for example UTF-8 accented letters) falls across two buffer reads. Small buffer sizes make this likely. Source files and other text read this way should come back intact whatever buffer size is used.

Today `readToString` reads up to `bufferSize` bytes at a time and turns each chunk into a `String` on its own before appending it to a `StringBuilder`. When a character's bytes are split between two reads, each half is decoded alone. Each half becomes replacement characters, so the text is corrupted. How often this happens depends on where the buffer boundary falls.

I'll keep the read loop as it is, but collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end. A reader-based approach would mean picking a charset explicitly. Calling `toString()` on the byte stream uses the same platform default charset that `new String(buffer, 0, Len)` uses, so only the chunking changes.

The loop still stops when `read` returns -1 or 0, so a `bufferSize` of 0 still gives an empty string. A test should feed a multi-byte character through a buffer small enough to split it and check that the text comes back unchanged.